The connected-store records in the multisite data can arrive with missing or null text fields, such as client id, secret, country or store URL. The model currently claims these fields are always present strings. It should admit they may be absent, so null values don't surface later as crashes.

Right now multisite_connected_stores declares client_id, client_secret, country_iso, country_name and store_url as non-null String defaulting to "". A JSON deserializer that fills fields reflectively can still write a null into them when the payload sends null. Kotlin then trusts the non-null type, and the failure appears far from the parse site. The other fields, such as is_parent, app_name and the show_* flags, are already nullable. I'll make these five String? with a null default so the type matches the data. I'm choosing this over keeping "" and normalizing after parsing, because an empty string would hide the difference between "missing" and "blank".

The class also has a hand-written is_parent() function that just returns the property. It is redundant next to the property's own getter, so I'll drop it and leave a plain data holder. Because these types become nullable, every caller that reads them, or calls is_parent(), still needs a look to confirm it compiles and handles null. A test should parse a store entry with null and missing strings and check that the values read back as null without throwing.